Several screens and utility classes, in Kotlin and in Java, call the snackbar and dialog helpers with the context or a view passed as an ordinary first argument. Examples are `showLongSnackbarText(context, message)`, `makeSnackbar`, `showCenteredToast`, `showMessage`, `showError` and `MessageUtils.createLongSnackbarText(...)`. Java code also calls `showMessageDialog` without supplying every optional parameter. Today the helpers exist only as extensions on `Context`, so these callers do not compile. They should build and behave like the existing extensions. A missing context or root view should quietly show nothing instead of crashing.

This file holds extension helpers on `Context`. `showMessageDialog` has several defaulted parameters. `showShortSnackbarText`, `showLongSnackbarText`, `showShortSnackbar` and `showLongSnackbar` show snackbars. `applyNightStyle` styles a `Snackbar`. `findRootView` resolves the view a snackbar attaches to. That resolution probably yields nothing without a running activity, since snackbars need one. Callers such as `AccountConfirmFragment` write `showLongSnackbarText(it, message)` with the context as the first argument, and Java code uses helper names this file does not define. None of that resolves, so I need plain top-level functions and a Java-visible holder that forward to the existing extensions.

Forwarding keeps one implementation of the behaviour. A second copy in a new class could drift from it. There is a catch, though. A top-level `showLongSnackbarText(context: Context?, message: String?)` compiles to the same JVM signature as the extension `Context.showLongSnackbarText(String?)`, and the compiler rejects the clash. Each clashing overload therefore gets a distinct `@JvmName`, such as `showLongSnackbarTextFor` or `showMessageDialogFor`. Kotlin callers still see the plain name.

For Java I add `@JvmOverloads` on the extension `showMessageDialog`, so Java can omit trailing defaults. I also add an object `MessageUtils` with `@JvmStatic` forwarders for callers that name that class. Inside the object I call `app.core.createLongSnackbarText` fully qualified. Otherwise the call resolves to the object's own member and recurses. The view overload of `createLongSnackbarText` builds the snackbar directly with `Snackbar.make` and `applyNightStyle`. The context overload goes through `findRootView` and then delegates to the view overload.

Null handling matters most here. The context-based forms accept `Context?`. When `findRootView` finds no root, the snackbar builders return null. The show variants do nothing for a null context, either through `context?.` or because the target extension already takes a nullable receiver, as `showShortSnackbar` and `showLongSnackbar` appear to. A null message becomes an empty string rather than throwing. `showMessageDialog` keeps a non-null `Context`, because it returns a dialog. Tests should check four things: a null context or view gives null and no crash; a real view gives a snackbar carrying the message; `MessageUtils` returns the same result as the top-level functions; Java can call `showMessageDialog` with only a context.